In the layer setup dialog that DOCINIT opens, pressing OK only prints "Layer NAME updated". It never applies the On switch or the Frozen check box to the layer. The Frozen box also opens unchecked even when the layer is frozen. OK should turn the layer on or off and freeze or thaw it, the same way _-LAYER ON/OFF and FREEZE/THAW do, and then print the message for the layer the dialog was opened on. Cancel and the notes dialog should change nothing. Dock panel titles ("Layers N") should count only the panels opened with "Show in panel".

Today setupUI builds a Frozen check box and an On switch. Only the switch is given the layer's state, through SetChecked with GetLayerState. On accepted, the callback stops the dialog's loop and, when it is not the notes dialog, prints a message naming CadCore.GetCurrentLayer(). Nothing reads the widgets, so whatever the user toggles is lost. The message can also name a different layer if the current layer changes while the dialog is open.

The cause is that the dialog record, CFxNativeDialog, knows nothing about the widgets or the layer. Widgets can only be reached through s_Widgets, a map keyed by name such as "switch" or "checkbox", and that map exists for the GetWidget test hook. Reading the switch from that map on OK would be fragile. Names repeat across dialogs and panels, the last widget made under a name wins, and with two dialogs open the wrong switch would be read. I would rather keep the layer name and the two widgets on the dialog record itself, found by the dialog's address like everything else in s_Dialogs. After that s_Widgets and GetWidget serve no purpose, so I will drop them. Any tests that fetch widgets through GetWidget still need a look and a new way to reach them.

On accept I read IsChecked from both widgets and compare each with the layer's current state, looking the layer up by index. I call CadCore.LayerOption with ON/OFF or FREEZE/THAW only when the state differs, so an unchanged dialog does not journal spurious layer commands. Then I print the message using the stored name. The early return covers a rejected dialog, the notes dialog, and a record that has no layer, for example when setupUI ran without finding its dialog. That is why I set the fields only when d is non-null. I also initialise the Frozen box from GetLayerFrozen so the dialog shows the truth before the user acts.

The class carries its own reflection helper, Call, which walks superclasses and sets methods accessible. CadCore.CallMethod is already used elsewhere, for example to give peers their SetThis, and does the same job. Keeping two copies invites drift, so every widget call here will go through CadCore.CallMethod with an explicit parameter-type array, and the two Call overloads and their imports go away.

DockPanel numbers its titles from the size of the journal entries for CFxDockWidgetFrame.SetThis. That counts every dock frame created anywhere. The COMMENTS panel is probably one of them, so its frame would push the numbering past what this command has shown. The count also depends on when the journal is cleared. A counter owned by this class, incremented under the class lock and zeroed in Reset together with s_Dialogs and s_Clicks, numbers only the panels opened through "Show in panel".

Tests should cover several cases. Accepting with the On switch flipped should journal LayerOption OFF (or ON) for the dialog's layer, and toggling Frozen should journal FREEZE or THAW. Accepting untouched should journal no layer option but still print "Layer NAME updated". Cancel, and OK on the notes dialog, should print and change nothing. The Frozen box should open checked for a frozen layer. After Reset, two "Show in panel" actions should give "Layers 1" and "Layers 2" even if other dock frames were created in between.